The class used for saved cards and phone numbers has generic accessor names: rank, summary and extra. Callers must remember that rank holds the icon resource, summary the bank or operator name, and extra the save time. The accessors should name what they actually hold, so the card code reads clearly and is harder to misuse.

TextRankSummary is a plain holder with text, an int rank, and two strings, summary and extra. The card code in AppDatabaseHelper and GC uses them by position, not meaning. getLastCard puts the card_icon value into rank and the bank name into summary. The insert path writes getExtra into cardDate. GC fills rank with a drawable resource id and extra with System.currentTimeMillis. Nothing in the names says this. I rename the fields and accessors to icon, name and date, and update the class comment to describe a saved card or phone number.

I keep the class name and its defaults: icon stays 0 and the strings stay null until set. Renaming the class would touch far more code. Every caller of the old accessors has to switch to the new names, including the comment in getLastCard. In ChargeTest, the getLastCard assertion moves to getName. getFavoriteCharges still calls getExtra, so that return type probably needs a look. Tests should pin down that name and text round-trip through the card table.